The instant customer-grab fragment no longer builds against the project's current shared code. The loading and message-tip dialogs, the base fragment's loading helpers and the HTTP request listener have all changed shape, and this fragment still uses the old ones. Tapping a demand in the list also opens an older detail screen that receives the whole serialized entity. It should open the customer demand screen, keyed by the demand's id and type. The fragment needs to compile and behave as before: requests, the stock-full prompt and ignore actions work as they do now.

The fragment currently speaks an older dialect of its dependencies. It builds its `LoadingDialog` with a two-argument constructor and hooks it with `setDismissListener`. It implements `MessageTipDialog.MyOnClickListener` through `onLeftButtonClick`/`onRightButtonClick`. Both request listeners override `onIOException(IOException)` and `onError(int, String)`. It wraps every request in `dismissLoadingDialog()`/`showLoadingDialog(...)` from the base fragment. The list's item click starts `InsantRobDetailActivity` and passes the whole `InstantRobguestEntity` under "entity" and the type under "demandType". None of these match what the shared layers expose now, so the file fails to compile rather than misbehaving at runtime.

My fix is to adapt each call site to the API that already exists, with no compatibility shims. The sibling house-source fragments are moving in the same direction: they call `setListener` on `MessageTipDialog` and import `BaseException` from the garnevex exception package. Wrapper methods that carry the old names would leave two vocabularies in the codebase for no gain. The loading dialog therefore takes a third, empty message argument and uses the standard `setOnDismissListener`. The request listeners implement `onException(BaseException, int requestCode)` and `onCancel()`. The base-fragment helpers become `cancleLoadingDialog()` and `createLoadingDialog(...)`. The misspelling is the real name, so I keep it. The pattern of cancelling before creating stays in `robDemand`, `ignoreDemands`, the knock-status request and the empty-list path of `handleKnockedHouses`.

The stock-full dialog needs care over which button does what. The old code ran `ignoreDemands(demandState, null, demandState)` on the left button and dismissed on the right. Under `MessageTipDialogListener` I map the first action to `ClickUpBtn` and the dismiss to `ClickBottomBtn`. That only holds if "up" is the primary button that carries the text passed as the third string. The house-source fragments build their stock-full dialog with `I_know` in that slot, and I should confirm in `MessageTipDialog` that it renders that button as the upper one.

For navigation, `CustomerDemandActivity` is the screen to show, and it takes identifiers, not a parcelled entity. I pass `entity.DemandId` under "DemandId" and `demandType` under "DemandType". The keys change case as well as name, so I still need to check that they are exactly what `CustomerDemandActivity` reads. A mismatch would compile cleanly and open an empty screen. Passing only the id means the detail screen fetches its own data. That is probably better anyway, since the list entity could be stale.

The unused `IOException` import goes away. So does the old activity import, and I add imports for `CustomerDemandActivity` and `BaseException`. Because `requestCode` now arrives in `onException`, the listener could tell failures apart later. For now the bodies stay as empty as they were, to keep this change about alignment only. Other fragments in the same module, such as the search and house-source ones, need the same treatment before the module builds. This file alone is not enough.

A test should confirm these points:
- Clicking a list row starts `CustomerDemandActivity` with a "DemandId" extra equal to the row's `DemandId` and a "DemandType" extra equal to the fragment's `demandType`.
- Clicking the header/footer positions still returns early.
- The stock-full dialog's upper button calls `ignoreDemands` with `demandState`, null, `demandState`, and its lower button only dismisses.
- A request's success path cancels the loading dialog, as `dismissLoadingDialog` did before.